The static parse helpers on the lite protobuf message classes (SafetyNetAttestation, RecaptchaV2Attestation, ValidateRequest, SetDeletedResponse and similar) do not declare the checked exceptions that the parsing they delegate to can raise. As a result these classes probably do not compile, and callers have no signal that parsing can fail. Each parseFrom and parseDelimitedFrom overload should declare the exception its input type can produce, matching the usual protobuf lite signatures. Malformed or truncated input should then reach callers as a checked exception they must handle.

In SafetyNetAttestation, each static parseFrom and parseDelimitedFrom overload hands straight off to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and sometimes an ExtensionRegistryLite. None of these overloads has a throws clause. In the protobuf lite runtime, those GeneratedMessageLite methods declare checked exceptions. So a method that calls one without catching or declaring it gets an unreported-exception compile error. The same gap appears in RecaptchaV2Attestation, ValidateRequest and SetDeletedResponse, so I'm treating it as one fix across all the message classes.

Each overload should declare what its input can actually throw. The ByteBuffer and ByteString variants, with or without a registry, declare InvalidProtocolBufferException. The InputStream and CodedInputStream variants, plus both parseDelimitedFrom overloads, declare java.io.IOException, because stream reads can fail for I/O reasons and not only because of bad wire data. This follows the signatures protoc normally emits. Anyone who already knows protobuf will expect these exact contracts, and callers can catch the narrower type where it applies.

I could instead catch inside each method and rethrow an unchecked exception, which would leave callers untouched. I'm rejecting that. It departs from the standard generated API and turns a recoverable bad-input case into a runtime failure that callers can easily miss. It also adds a wrapper to dozens of methods for no real gain. Declaring the exceptions is the smallest change and matches the runtime's own contract.

In this file, IOException is written fully qualified while InvalidProtocolBufferException is not. So I need to check that com.google.protobuf.InvalidProtocolBufferException is imported here and in RecaptchaV2Attestation, since those files use its short name throughout. There is also a group of overloads between the ByteString and InputStream ones, probably the byte[] variants, that I'm not touching. I need to look at whether they already declare their exception or also need fixing. The bigger ripple is at call sites. Every caller of these helpers now has to catch or propagate the checked exception, so I need to find them across the project and decide, case by case, whether to surface a parse failure or handle it locally.

The first test is simply that the project compiles. Beyond that, a test should round-trip a populated message through toByteArray and each parseFrom overload and check equality. It should also feed truncated or garbage bytes into the ByteString and ByteBuffer variants and assert an InvalidProtocolBufferException. Finally, parseDelimitedFrom on an empty stream should be pinned down, because the lite runtime probably returns null there rather than throwing, and callers should not assume otherwise.